The client tests cover sending a flower in two places. A standalone test checks that the student's flower reaches the flower listener. The room-rewards test sends a flower too, but it only checks that the peer received a raw "flower" event. We want a single test that follows the whole flow: the student's flower reaches the listener, the teacher's cup reaches the listener, and both count in the room rewards. One test is easier to maintain.

At the moment studentGivesTheTeacherAFlower sets up teacherInClass, joins "s1" as a TALKER, and registers setOnSendFlowerListener. It waits for "t1" to be online, asserts ccSendFlowerData, and then waits for "flower t1" in seen. roomRewardsCountTheCupsAndFlowersGiven uses the same setup and sends the same flower. Its check is weaker, though: it uses Peer.until on peer.got("flower"), so it only proves the peer saw the event, not that the client's listener fired. After that it emits a cup to "s1" and reads getRoomReward.

I'll fold the flower test into the rewards test and rename it studentsFlowerAndTeachersCupCountInTheRoomRewards. The flower listener gets registered next to the cup listener, and the wait on the peer becomes the client-side wait for "flower t1". That wait proves the round trip before the cup is emitted. It also probably makes the rewards read less racy, because the flower is surely processed before the rewards are queried. I keep the client-side check rather than the peer-side one because it asserts strictly more. After this, the rewards test should pin down the flower callback with userId t1, the cup callback with s1, and the counts in the "data" object. The existing assertions on those counts stay as they are.